In SettingsRepository, both fetchSettings and syncSettings declare local Date variables that are set to null and never read. This dead code clutters the request setup and makes readers wonder what date is meant to go into the calls. Please remove it without changing behavior.

Both fetchSettings and syncSettings build two requests from requestProvider.getContactApi(): getNotificationSettings(null) and getPatientContacts(null). Before each request they declare a final Date local set to null, date and then date2. Neither local is passed to the calls, which take a literal null. Nothing in the visible code reads them. They are probably there to show what the null argument stands for, but since they are never used they only suggest a dependency that does not exist.

I'll delete the four unused declarations and leave the literal null arguments alone. Passing the locals instead would keep the meaning but add noise for no gain. The request construction and the sendAll callback stay exactly the same, so no test needs to change. Existing tests of fetchSettings and syncSettings should still pass as they are. If the Date import is used nowhere else in the file, it should probably go too, and that needs a look.